MarkActivity's fragment setup is written against terse, unclear names like i(), v(), a() and h(). It also depends on a MyWorkSeriesFragment that the other host activities are moving away from. It should host the current created-series fragment through the standard AndroidX fragment API, so it reads clearly and stays consistent with the rest of the app.

Right now initFragment gets a manager from i() and builds a new MyWorkSeriesFragment. If v() returns false on that instance, it opens a transaction, calls a() with R.id.fragment_container and the tag "myWorkSeriesFragment", then calls h(). The names don't say what they do. From context they are probably getSupportFragmentManager, isAdded, add and commit. DailyRankActivity and GroundActivity are getting the same rewrite to those AndroidX calls and are moving to TopWorkFragment and SquareFragment. So I'm switching this host to CreatedSeriesFragment and the readable calls, and changing the field's type with it. The explanatory comment above the check still mentions v(). It should probably be reworded to say isAdded.

I'm keeping the tag "myWorkSeriesFragment", because anything that looks the fragment up by tag probably expects it. The check is made on a freshly built instance, so it is always false and the add always runs. This stays a behavior-preserving rename, not a fix for that. I need to check the imports for CreatedSeriesFragment. I also need to confirm it needs no setUserVisibleHint call, unlike TopWorkFragment. A test should confirm that after onCreate, a fragment with the tag "myWorkSeriesFragment" sits in fragment_container and is a CreatedSeriesFragment.